The main screen's wiring in MainActivity is made of anonymous lambdas, inline object receivers and extension-function helpers. They include the notice dialog's two dismiss handlers, the rewarded-ad status callback, the WeChat refresh broadcast receiver, the blur modifier, bottom-bar tab selection and the Scaffold content. None of these can be named, reused or tested on its own, and the notice handlers repeat the same closing steps. I want each of these behaviours to be a named, self-contained unit that the activity only calls. What users see must not change: the notice, the ads, the version prompt, the blur, the tabs and the WeChat registration.

Today the notice dialog gets two lambdas. Each calls viewModel.hideNotice(), sets isAdComplete.value to false, and then runs the same fetchVersionData check that stores the version and shows the update prompt for status "2" or "3". loadRewordAd forwards the ad status to rewordAdCallback. onCreate registers an anonymous BroadcastReceiver that calls registerApp again. The Scaffold uses a trailing lambda for the blur, calls a bottomBarSelect extension, and calls a mainScreenContent extension on the activity. All of this logic lives in closures, so none of it can be built or checked apart from the activity.

I am moving each piece into a named callable. NoticeDeclineAction and NoticeAcceptAction take the activity and isAdComplete, and each is invoked right away. They have to keep the old closing work, hiding the notice and clearing the flag. The rewarded ads now run from the notice button, so the accept path probably loads them as well, and I still need to confirm that in the action itself. RewardAdStatusListener takes unlock and the activity. WxRegisterReceiver replaces the anonymous receiver. MainScreenBlur becomes a value passed to conditional as its last argument, the same parameter the trailing lambda filled, so conditional needs no new overload. mainScreenTabSelector returns a function of the index. MainScreenContent is given the PaddingValues the Scaffold hands in, where the old call ignored it. This matches the other screens, where MainWidgetItem and ToolWidgetItem now implement plain function types with the scope as a parameter instead of receiver types. Keeping one form throughout is simpler than mixing extension lambdas with classes.

Some of these callables probably write the blur state from outside the activity. A Kotlin var showBlur already produces a JVM setter called setShowBlur, so declaring my own setShowBlur function would clash at the platform level. I give it @JvmName("updateShowBlur"), which lets Kotlin callers use setShowBlur as an ordinary function or reference. BaseActivity gets the same member, so both activity kinds expose it alike. Java callers would see it as updateShowBlur.

The version check stays inline in both dismiss lambdas and still runs after the action. The action must therefore clear isAdComplete synchronously, or the dialog could recompose and fire twice. The order matters too: the notice must be hidden before the version prompt can show. If the tab selector is recreated on every recomposition that is fine, because it only closes over the nav controller, the selected-index state and the activity. The receiver must stay exported with the same intent filter. The new classes and members are probably reached from other files, such as the view model's NoticeDelayAction and the HomePage openers, so those files also need review for matching constructors and visibility.

A test should check that each notice action leaves isAdComplete false and the notice hidden. It should check that version status "2" or "3" stores the version and shows the prompt exactly once, while null or any other status leaves the prompt hidden. It should check that the reward listener passes unlock and status through unchanged. It should also check that firing the WeChat refresh broadcast calls registerApp with WX_APP_ID.